The Wi-Fi create-folder and delete-file paths in WifiFileManager store the server reply in a variable named `a`, which says nothing about what it holds. This is part of a wider cleanup of unclear names and dead locals. The variable should have a name that makes plain it is the request's response, with no change in behaviour, so the code is easier to read and maintain.

Today both the create-folder and delete-file methods build a URL, call NetUtil.doRequest with the shared httpClient, wrap the result in StringUtil.valueOf, store it in a local named `a`, and pass it to WifiDasApp.d for logging. The single-letter name tells a reader nothing about the value. I will rename it to `response` in both places. Only the name changes. The URL encoding with its "+" to "%20" and "%2F" to "/" replacements stays as it is. So do the logging call and the catch blocks that log through WifiDasApp.printStackTrace and swallow the failure.

I'm not touching that swallowing here, even though the comment admits the caller gets no error. Changing it would alter behaviour, which doesn't belong in a rename. The same cleanup runs through other classes: NetUtil drops a temporary result variable, and the image view drops an unused matrix array and needless Float.valueOf calls. Since nothing observable changes, no new test is needed. Existing tests, if any cover these requests, should still pass, and the build should compile cleanly.